Click handlers such as EventEmitAction implement an unclear interface, i3.a_2, whose single method is a(). Because of this they can't be handed to code that expects an ordinary Kotlin no-argument function. They should be standard zero-argument Kotlin callbacks so Compose and Kotlin callers can invoke them directly.

EventEmitAction holds a navigator, an AttemptRecord and a kind. Running it calls navigator.navigateTo with a FeedbackRoute built from the record's id, then returns Unit.INSTANCE. The type it implements, i3.a_2, exposes only a(), and its name says nothing about its purpose. The class already behaves like a Kotlin () -> Unit lambda, so implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() matches what it does. Callers typed against Function0 can then take it without an adapter. Keeping i3.a_2 and wrapping each use site is the other option, but that leaves two callback types in circulation.

This can't be done for one class alone. The sibling actions in app.exam (ClampedRatio, SetScoreAction, StateAction and others) and the lambda cast in MathUtils move to Function0 at the same time. Anything that still calls .a() on these objects, or casts to i3.a_2, will no longer compile and needs a look. The navigation logic stays the same, and kind is still ignored for behaviour. A test should confirm that invoke() navigates to the feedback route for the record's id and returns Unit.